In the cloud record grid, a cell whose record has no cover image URL keeps whatever cover was last drawn into that recycled view. A record without a cover can therefore appear with another record's thumbnail, which is misleading. An empty URL should instead show the usual placeholder: the locked cover for public cloud records and the default small cover for everything else. A late load from the cell's previous record must also not overwrite it.

Right now updateUI only touches picView when imgUrl is non-empty. It goes through DecoderImageLoader.displayImage, with an encrypted decoder for public cloud covers and a DeviceImageDecoder otherwise. The options object supplies the placeholder during loading and on failure. With an empty URL nothing runs at all, and the existing comment already admits that a recycled cell may show the previous record's cover. Simply setting an image resource is not enough, because a display task started for the cell's previous record may still be in flight. When it finishes it would paint over the placeholder. So in the empty-URL branch I first call ImageLoader.getInstance().cancelDisplayTask(picView), and only then set the drawable.

The drawable has to match what the loading path would show: play_module_common_cover_locked_square when the record type equals RecordInfo.RecordType.PublicCloud, otherwise play_module_common_defaultcover_small. The second is probably the same drawable createSmallCoverOptions uses, which I still need to confirm. I also update the comment to describe the new behaviour. The edit-mode holder, ClouldRecordEditContentHolder, has the same gap, so it gets the same branch with its video default picture. A test should bind a holder to a record with a cover, then rebind it to one with an empty URL of each type. It should check that the expected placeholder is shown and that the earlier load does not land afterward.